When a BSON archive import is set up from a mongodump archive, the import unit has no record of which archive file it restores. Its only location is a source path, so saving the import (for example in a tab's saved state) and reading it back loses the archive. A reopened import then no longer knows what to restore. The import unit should remember the chosen archive and carry it through the map it saves and restores, so that a saved import comes back pointing at the same archive.

At present ArchiveImportUnit holds a source Path, a FormatOptionsList of options and a list of collection file paths. Its map serialization writes the source, the options as "arguments" and "collectionFilePaths". The static reader rebuilds the unit from those same keys. Nothing in the unit stands for the archive chosen with --archive, so that choice cannot survive a save and restore. The import tab already imports ArchiveFile and ExportPathUtils, so the archive probably needs to live on the unit.

I am adding an optional archiveFile field of type ArchiveFile, with a getter and a setter, and I am leaving the constructor signature alone. Putting it in the constructor would force every existing caller to change, and the default constructor chains through this(null, ...). In the map I store it as the string from archiveFile.toString(), which is the path's string form, and I store null when it is unset. On read, a missing key or null gives null. Otherwise I build new ArchiveFile(Paths.get(...)). To do this the reader now has to build the unit into a local variable, set the archive, and then return it. I do not normalize on read. ExportPathUtils.toArchiveFile already makes the path absolute and normalizes it when the archive is first chosen, so the stored string is probably already in that form.

A test should round-trip a unit through the map with the archive set and check that the path comes back equal. It should also read a map that has no "archiveFile" key, as older saved state would, and get a null archive without any error. A unit saved with a null archive should also read back with a null archive.